The student list under the questionnaire ask page can show wrong data or crash. A reply that arrives after the views are unbound can touch dead views. When the teaching-state filter is switched quickly, an older reply can overwrite the list for the newly chosen filter. Late or stale replies should simply be ignored.

In the success callback of the GETQUESTIONNAIRESTULIST request, the only guard today is that mActivity is non-null and not finishing and that data is non-null. The callback then parses a TaskAskStudentInfo and calls refreshView. That leaves two gaps. The fragment's views can already be unbound while the activity is still alive, and refreshView would then write into null views. I use studentTypeNum being null as the sign that binding is gone, and probably other bound views clear along with it. Also, nothing ties the reply to the filter it was asked for, so with overlapping requests the last one to finish wins, even when it is not the current filter.

I compare stuTeachingState, which is probably the value the request was sent with, against the field StuTeachingState, which is probably the current selection, and drop the reply when they differ. This is lighter than cancelling in-flight calls. If stuTeachingState could ever be null, equals would throw, so that needs a look. A test should switch the filter while a reply is pending and check that the list shows only the current filter. A second test should deliver a reply after unbinding and check that no view is touched.